In the local download info list, tapping a checkbox when the tap is not meant to change selection still flips the box, so it no longer matches what the presenter holds. The download duration text is also wrong when a time fails to parse or the span is long. Both should display correctly.

The click handler passes the checkbox's new state to presenter.selectItem only on one branch of its condition. On the other path the CheckBox has already toggled itself on the click, and nothing undoes that, so the box shows a state the presenter never recorded. I plan to flip it back with setChecked on that path rather than disable the box, because the branch still needs to receive taps. I should check which state drives that outer condition.

In the duration helper, (int) (endMS - startMS) / 1000 casts the millisecond difference to int before dividing. A long span can therefore overflow into a bad or negative value. The fix is to divide first and cast the quotient. Also, when parsing throws, the exception is only printed and one side stays 0, so a meaningless duration is shown. Returning an empty string from the catch block is clearer. The comment must change to match. A test should cover the 90 s example (90000 ms gives 90), a span longer than the int millisecond range, an unparsable time giving "", and a blocked tap leaving the checkbox unchanged.